LocalizedTextMapper, like many other mappers, formatters and factories in these modules, can't be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. These classes should be constructor-injectable, so the graph can supply them wherever they are needed.

Today LocalizedTextMapper is a plain final class implementing SlotMapper. It has one public constructor that takes a PriceFormatter and stores it in a public field. Nothing marks that constructor for the injector. So anything that wants a LocalizedTextMapper probably relies on a module method that calls the constructor by hand, or builds it directly. The same holds for the sibling mappers, formatters, resolvers and use cases that get the same treatment alongside it. Annotating the existing constructor with javax.inject's @Inject, plus the import, is the smallest fix. It keeps the constructor's signature, visibility and behaviour as they are, and it needs no new provider code.

PriceFormatter must itself be bindable in the graph, or the build will fail at graph validation. That still needs a look. Any existing hand-written @Provides for LocalizedTextMapper should probably be removed, to avoid a duplicate binding. Mapping logic doesn't change, so a test should pin down that the component resolves a LocalizedTextMapper carrying the bound PriceFormatter. Existing mapping tests should pass as before.